On the checker's stops screen, the last-stop check ignores the checker's first stop. A stop the checker has started but not finished at index 0 does not hold back the last stop, because the check assumes a meeting point at both ends of the list, and the checker's list has no meeting point. Separately, the warehouse-return log should be written against the current transport's ID. Every stop except the last one should count.

checkLastStop() loops from index 1 to paragens.size()-2 and sets lastStop to false when a stop has getStartConferente() true and getFinishConferente() false. The comment says it skips the first and last entries, which is right for the driver's list with its meeting points. The checker's list has no meeting point at the start, so the first real stop is never looked at. I'll start the loop at 0 and keep the bound at size()-1, so only the last entry is skipped. The edge case becomes one stop, where the loop is empty and lastStop becomes true. The comment needs rewriting to match.

In the warehouse-return block, updateTransportLog("BACK_WAREHOUSE", ...) takes its ID from tempLine, while the lines after it use transport.getSalesupID(). I'll pass transport.getSalesupID() so all of these refer to the same transport. Where tempLine is set still needs a look.

Tests should cover two cases. First, a started but unfinished stop at index 0 must block the last stop. Second, the return flow must write the log for the transport that is open.